The message handler that shows toasts for the frame activity is hard to read. Its parameter and local names are generic (paramFrameActivity, paramMessage, localToast), and it passes the raw number 17 to setGravity, so readers can't tell that the toast is centered. I want it cleaned up to match the readability pass on the sibling callbacks and handlers in this package, with the same toast placement and duration and no change in behavior.

Right now FrameActivityHandler holds the activity it's given and switches on the message's what. In case 0 and in the default branch, if activity.message is not null, it builds a short toast from the application context, calls setGravity(17, 0, 0) and shows it. Afterwards it calls through to super.handleMessage. There's nothing wrong with how it behaves. The names are just boilerplate and the magic 17 says nothing, so readers have to remember that it is Gravity.CENTER. The sibling classes in this package (TotalGoldCallBack, DefaultAddressCallBack, SettingsHandler and others) are being given the same treatment, so this handler should follow the same conventions.

I'll import android.view.Gravity and use Gravity.CENTER, whose value is 17, so placement stays exactly as it is. I'll rename the constructor argument to frameActivity, the message to msg, and the toast local to toast. Toast.LENGTH_SHORT is already used here, so nothing changes there. I'm keeping the duplicated toast code in case 0 and default as it is instead of pulling it into a helper, because this is meant to be a naming-only pass, and moving logic around would make review harder. Case 1 and the other branches stay untouched. A test, or a quick manual check, should confirm that a null message shows no toast, that a non-null message shows a short, centered toast in both the 0 and default paths, and that super.handleMessage still runs.